The connection-pool chart JSON handler is harder to read than it needs to be. The helpers that load the Dubbo and Jetty chart templates each store the result in a throwaway local before returning it, and the Jetty one even calls that local `dubbojson`. The helper that puts a comma between chart fragments is named `formatStr`, which says nothing about what it does. I'd like the handler tidied so that names match behaviour and the pointless temporaries are gone, with no change to the JSON it produces. This is part of a wider naming cleanup across the monitor handlers.

Right now `appendDubboJson` and `appendJettyJson` each call `TemplateUtil.loadTemplate` with a fixed template path, assign the result to a local named `dubbojson`, and return it. In the Jetty method that name is wrong. The Redis section builds a comma-joined list of chart fragments in a `StringBuilder`. Before each fragment is added, it calls `formatStr(builder)`, which appends ',' only when the builder already has content. The name `formatStr` sounds like it formats a string. It really appends a separator, so anyone reading the cluster, shard and sentinel branches has to open the helper to understand the loop.

My fix is to return the `loadTemplate` result directly in both template helpers, which also gets rid of the misleading `dubbojson` in the Jetty one. I'll rename `formatStr` to `appendSeparator` and update every call site in the Redis branches: the first cluster branch and the second-URL redis, sentinel, cluster and shard branches. I could have renamed the local instead of removing it, but a variable used once and returned on the next line adds nothing. I'm keeping the separator check as its own helper rather than inlining `if (builder.length() > 0)` at each call site, because there are several call sites and one named helper reads better.

Behaviour must not change. The template paths stay exactly the same. The separator rule also stays the same: no leading comma when the builder is empty, and one comma before each later fragment. That covers the case where the second URL equals the first and nothing is appended. The helper is private, so the rename only affects this file, but I still need to check that nothing in the file still calls `formatStr`. The other handlers in this cleanup are separate renames and don't touch this class.

For tests, I'd compare the handler's JSON output before and after for a single redis URL, a cluster URL that expands into several servers, and the case where both URLs are identical. The output should be byte-for-byte the same, with commas only between fragments and none at the start.